The stock execution class, along with its sibling executors for items, stock master, sales and initialization, hardcodes its result codes and messages as string literals. Examples are "899" / "An error regarding Client occurred.", "000" / "The request has been processed successfully", and the "896"/"894" checks that decide whether a request is queued for resend. The same codes and wording are copied across many classes, so they can drift apart or be mistyped without anyone noticing. Every executor should take these codes and messages from the project's shared constants, with behaviour and wire values left exactly as they are today.

In this class, both the stock-move call and the stock IO save work with raw literals. When any exception is caught, the response gets resultCd "899" and the client-error message. On the save path, a server result of "896" or "894" causes the request to be serialized to JSON and written to the resend queue under a "stockIO_" id with a timestamp. The caller then receives a fresh response with "000", the default success message, and a resultDt. Every other server code is returned as it came. The issue is not wrong behaviour. These values are spread as copies across StockIoExcute, ItemExcute, StockMasterExcute, TrnsSalesExcute, InitializeVsdcExcute and probably more, and a typo in any one copy would quietly change which requests get queued.

I will point these sites at ApiConst. ApiExtlConst is already imported, but it appears to hold external API ids and not result codes. Mixing the two would blur its purpose, so ApiConst it is. I am deliberately keeping the literal-first equals order, now constant-first, so a null resultCd still evaluates to false instead of throwing. The guarded paths stay exactly as they are. The exception branch still replaces the whole response, and the queue branch still discards the server's own message.

The constants need to exist in ApiConst with values identical to the old literals. That covers the 899 client error, the 896 status error, the 894 communication error and the 000 success code, plus both messages word for word. Clients probably compare these strings. I should check this before relying on it. A test should pin each constant's value. It should also confirm that an 896 or 894 response still writes a resend file and returns 000 with a resultDt, that other codes pass through unchanged, and that an exception yields 899.